On the goods list, quickly swiping two rows (taking one off the shelf, deleting another) before the server answers the first removes the wrong rows, or can crash. The same happens if the list reloads while a delete or shelf request is pending. Each successful reply should remove exactly the goods it was sent for, and nothing if that goods is no longer listed. Paging is also fragile: a failed refresh or a refused next page leaves the page number wrong, and a next page that arrives after a pull-to-refresh can overwrite the fresh list.

Today the swipe-menu click stores `adapterPosition` in a single `position` field. The `getSubDel` and `getSubOff` subscribers then call `list.remove(position)` and `notifyItemRemoved(position)` once the server returns code 0. That only works while exactly one request is in flight and the list is untouched. A second swipe before the first reply overwrites `position`, so the first reply removes the second row. Depending on order and list size, the second reply then removes an unrelated row or goes out of bounds. A refresh in between, which replaces `list`, breaks the index the same way.

The cause is that the reply is tied to an index captured at click time instead of to the item. I'll pass the tapped `Goods` into `getSubDel(goods)` and `getSubOff(goods)` as a final parameter. On success each reply looks up `list.indexOf(goods)` at that moment and removes that index only if it is found. I could have captured the index per subscriber, but that still goes stale when another reply shifts the rows or a reload swaps the list. Looking the item up at reply time handles both. If the list was reloaded, `indexOf` probably won't find the old object. How it matches depends on how `Goods` implements equality, which I still need to check. In that case nothing is removed, which is what I want, because the reload already reflects the server. With the per-subscriber item, the `position` field has no remaining use, so it goes.

Paging has its own problems in the list subscriber. `onError` decrements `page` unconditionally. After a failed refresh that drops it to 0, so the next scroll asks for page 1 and appends it onto the list. I'll decrement only when `page > 1`, so a failed refresh stays on page 1. The `onNext` branch for a non-zero code just toasts and leaves `page` incremented, so a refused next page is silently skipped on the next scroll. It gets the same guarded decrement. The scroll-listener comment has to say "fails or is refused" to match.

The refresh listener resets `page` to 1 but leaves any pending next-page request alive. That late reply can then be taken for page 1 and replace the list, probably because `onNext` decides between replacing and appending by the current `page`. So `onRefresh` will unsubscribe `subList` first when it is non-null. The dropped subscriber's `onError` then never runs, so it cannot decrement `page` after the reset. The refresh sets `isLoading` before issuing its own request, so the scroll listener won't start another load meanwhile.

Edge cases to keep in mind: an off-shelf toast still depends on `hide`, and it should show whether or not the row was still present. The server message toast in the delete reply is likewise shown regardless of success. If the same goods were somehow swiped twice, the second success simply finds nothing, which is harmless.

The test should pin down the concurrent case. With 薯片, 牛肉干 and 纸巾 listed, it grabs the "下架" button on the 薯片 row and the "删除" button on the 牛肉干 row before either reply arrives, then clicks both. It waits until the list shrinks to the expected size and checks that exactly the other names remain. Because this needs both buttons located up front, the test helpers should split row lookup and button lookup out of `swipe` and `tapIn`. I'd also like coverage that a refresh after a failed or refused page request does not duplicate rows.